The located city's detail page, opened from the home page's hourly card, does not work tab by tab. The travel assistant tab does not come up properly. The typhoon and news tabs' web cards do not open their pages. The news tab is fed by a pushed weather message. After the user has gone through the chart tabs and returns, the home page should still draw its weather icons.

Every tab should show its rows: the 15-day forecast with one column per day, the travel assistant's view, the typhoon and news pages at their links, and the feels-like comparison with yesterday. The home page should draw cleanly afterwards. A test should cover this whole path from the home page.

Today SecondPageActivity observes getViewModel().getCityEventLive() with its finish observer, the one that closes the page when there is no city. In SecondPageWeatherViewModel, that cityEvent is a SingleLiveEvent, so each value reaches only one observer. The travel assistant listens to the same event. When the activity consumes it, the travel assistant probably never receives its city and weather pair. I will give the activity its own event, finishEvent. The view model sets it right after cityEvent, with the same value. The activity then observes that instead. Changing SingleLiveEvent so it delivers to several observers would also work, but it would alter one-shot behaviour for every user of that class. A second event keeps the change local to this page.

The web cards have a separate fault. The holder loads WebViewStyle1Item.getTitle() as the page link and shows getContent() as the heading. The item stores the link in content and the heading in title, while getTitle returns title. So the card tries to load its heading as a URL. I could change the holder's call sites, but I will swap the two accessors and document the swap in the class comment. The item is a plain data holder, but this changes what whatever else calls it gets. Other users of these accessors still need a look, to make sure none depends on the old pairing.

The web cards also size themselves from the navigation bar height, which lives in mutableTabPosition. That field starts with no value. As I understand it, BaseFragmentActivity reports the height only in blur mode, and the detail page is fullscreen, so the value stays null. I will give it a starting value of 0 and note why.

The home page icons problem, after going through the chart tabs, probably comes from drawable state the chart tabs share with the home page. That fix is elsewhere. The test only needs to draw the home window at the end, with native graphics, so that a broken drawable fails there.

For the test, I need HomeCityWeatherTest.firstStartInChengdu to be public so I can reuse the located first start. The test runs in the zh-Hans-CN locale and overrides msc.config.optb to 156. It also clears the WeatherDataManager, WeatherRequestCachePool and HwLocationManager singletons, because they can hold an earlier test's application. It starts the local weather server and waits until the hourly list has more than two children.

The news tab needs a feed, so the test posts a push message through HonorPushClient for the located city's code. It skips started services until it finds WeatherMsgService and runs that service, then waits until the city's weather info has a feed list. Next it clicks the hourly card and checks that SecondPageActivity was the started activity, then builds that activity.

The test taps every tab and finds the shown fragment by its tab_tag. It checks that the 15-day list has more than two columns, the first at most a third of the list's width, and that the travel assistant's loading_btn is shown. It checks that the typhoon web view's URL starts with R.string.zm_typhoon_normal_link, and that the news web view's starts with the pushed originalUrl. It also checks that the feels-like tab shows R.string.yesterday and a high temperature containing a digit. It draws the page after each tab. It asserts that all five tags were seen. Finally it presses back, destroys the activity, draws the home page, and always destroys the server.